On the staff selection screen, checking or unchecking staff already keeps track of the selected ids, names, signature data and codes. It does not keep track of which staff types are covered by the current selection. We need that list maintained as rows are toggled. Each type should appear once. A type should drop out only when no remaining selected staff has it, so whatever uses the selection sees the right set of types.

In the checkbox toggle handler, checking a row puts the ChildMo into signatureImgs keyed by id. It adds the name to mSelectedNames and adds the child code only when it is non-empty and not already present. Unchecking removes the id, name and map entry. It then drops the code only if no other value left in signatureImgs shares it, which is what lets two staff share one code. There is no equivalent tracking for getTypeName(), so I'm adding mSelectedTypes and mirroring the code logic.

On check, I add the type only if it isn't already listed. On uncheck, I use the same loop over signatureImgs that already computes codeKept to compute typeKept, and remove the type only when nothing else keeps it. Doing it in that loop avoids a second pass, and it relies on the map already having had the unchecked entry removed. The type is stored raw but compared with String.valueOf. A null type name therefore matches another null type name in the check and is kept, consistent with how codes are handled. Unlike codes, I'm not adding an emptiness check; that may need a look. The list field itself also has to be declared and initialised, probably next to mSelectedCodes.

A test should pin down a few cases. Two staff of the same type produce one entry. Unchecking one of them leaves the type in place. Unchecking the last one removes it.